The payment-channel list changes: choosing a channel now happens by tapping anywhere on its row, not by clicking a header view inside it. The order-payment test still clicks `R.id.layout_header` on the payeco row, so it no longer reflects how a user selects a channel. It needs to select the channel the way a real tap would, so that the following confirm-dialog check still holds.

Right now the test waits for the payeco channel view to appear, then calls `performClick()` on its `layout_header` child, and immediately clicks `btn_ensure`. With selection moving to a tap on the channel's row, clicking the header no longer exercises the real path. `performClick()` on the row would bypass the touch handling the row probably relies on. So I'll synthesize a real gesture: a small `tap(View)` helper that dispatches `ACTION_DOWN` and then `ACTION_UP` at (5, 5) with `SystemClock.uptimeMillis()` timestamps, sent straight to the channel view.

The insurance test gets the same helper and call, so both payment flows stay in step. Selection may be posted rather than applied at once, so I'll call `host.run(100)` before pressing `btn_ensure`. Otherwise the ensure click could read the old channel. The coordinates sit near the row's top-left, which should land inside the row and not on a child that consumes the touch. That still needs a check against the layout. The test should pin that the dialog then reads "确认修改支付方式为:无卡支付?".